In the image-saving paths of the clip screen, the value returned by BitmapUtils.compressQuality is stored in a local called progress, even though this class also handles SeekBar progress. The name is misleading for anyone reading the save logic. The local should be named for what it is, a compression quality, with no change in behaviour.

The activity implements SeekBar.OnSeekBarChangeListener, so "progress" already suggests a seek bar position here. Yet in three save blocks, one that falls through to BitmapUtils.Savebm without returning and two that return Savebm's result, the local named progress holds the output of BitmapUtils.compressQuality(bmp), which is then passed as the quality argument to Savebm. A reader can easily think the seek bar value feeds into image compression. I'll rename the local to quality in all three places and leave the calls and arguments as they are.

The other option is to share one helper for the repeated compress-and-save pair. That would touch more structure than a naming fix needs, so I'm not doing it. Each local is scoped to its own block, so the rename should not shadow or collide with seek bar callback parameters. I need to check that no other use of progress in those blocks refers to the old local. Behaviour stays identical, so existing save-path tests, if there are any, should pass unchanged. Nothing else needs updating.